Several service and helper methods here store a result in a local variable and return it on the very next line. This adds clutter and trips static-analysis warnings. These methods should return the expression directly, and their behavior must stay exactly the same.

In DataTableService, getPhysicalTables assigns the result of baseService.getListByPage to physicalTables and returns it. getPhysicalColumns does the same with baseService.getList. The local variable carries no meaning beyond the call itself. The same pattern shows up in DataSupportContext.getDataTypeById, DataConditionHandler.getDataVariableEntity, DataTypeService, DataRuleService and DataTableTemplate, so I clean them up together. In isHidden I also replace the "== IS_SHOW ? false : true" ternary with "!=", which gives the same boolean.

Each edit keeps the same calls, the same arguments and the same order. The total OutPut is still filled by getListByPage. Casts stay where they were. The existing comments stay, including the notes about HashMap ordering and the missing null check in getDataType, and I leave that missing check alone. Suppressing the warnings was another option, but inlining is simpler. Since nothing is meant to change, existing tests should pass unchanged. A small check that isHidden returns true exactly when isShow differs from IS_SHOW would pin down the one rewritten expression.